CheckoutTest's stock-shortage case asserts that the server holds exactly 7 orders in total after a checkout is refused. That count includes every user's orders in the seed data, so the test breaks whenever orders for other users are added. This is likely now that more tests, such as the settlement and cart tests, share the same fresh server and base class. The test should check only the logged-in user's orders, so it keeps proving that no order was created. It should also build its PaymentActivity intents the same way as the other screen tests.

CheckoutTest extends Screens, which is becoming the shared base for the orders, settlement and server-cart tests. Screens now offers a public intent(Class) helper that wraps new Intent(RuntimeEnvironment.getApplication(), type). CheckoutTest still builds that intent by hand in two places, both for PaymentActivity: the helper that prepares a payment screen from shop-car lines, and the double-start test. I switch both to intent(PaymentActivity.class) so they read like OrdersTest and ServerCartTest. That makes the RuntimeEnvironment import in this file unused, so it goes.

The real weakness is the last assertion in the stock-shortage test. It checks store.list("orders").size() against 7. What it means to pin down is that the late submit, after productStock for goods 60104 drops to 1 and the toast "部分商品库存不足，请重新结算" shows, leaves no new order behind. A count over the whole table also depends on how many seed orders belong to other users, and that is probably the number that moves as the shared seed data grows. So I count only user 10001's orders, filtering orders by userId, and expect 6. I should confirm the store has such a lookup, or add one. I prefer this to bumping the total, which would break again the next time the seed data changes.

The test should still prove that the rejected payment does not write an order. It should check this against the logged-in user alone, so other users' seed orders no longer affect the count. The toast check stays as it is.